The search screens and the home page coordinate refreshing the My Stuff screen through bare numbers: 2006 as a result code and 2004 as a request code. Nothing ties the sender and the receiver together, so a change on one side could silently break the refresh. Both sides should share one named definition.

Right now SearchRegularActivity calls setResult(2006) in onDestroy. SPSearchByBrandActivity does the same. SPHomePageActivity's onActivityResult refreshes My Stuff only when requestCode is 2004 and resultCode is 2006. It launches the barcode scanner when requestCode is 2004 or 2008 and resultCode is 1001. These literals match only by coincidence of typing. I'll use named constants on SPMyStuffFragment: RESULT_CODE_UPDATE_MY_STUFF and REQUEST_CODE_UPDATE_MY_STUFF. The fragment owns the refresh, so it is the natural home for the contract, and both search activities import it from there. I'll change only the codes tied to My Stuff. The 1001, 1004 and 2008 literals have other meanings and stay as they are.

The constants must keep the values 2006 and 2004, so that behavior is unchanged. I still need to check every startActivityForResult call that launches these activities with 2004 and switch those to the request constant as well. There is also a question of timing. setResult inside onDestroy probably reaches the caller only if finish has not already delivered a result. That is existing behavior, and I'm not changing it here.

A test should check two things. First, finishing either search activity hands back RESULT_CODE_UPDATE_MY_STUFF. Second, the home page calls refreshMyStuffScreen when the request and result constants match, and does not call it when they differ.